Several local variables and parameters in the SDK have vague or misleading names. In the register activity, the result of `GLogin.getUserInfoBasic(token)` is held in `lb`. Other examples are `EditAccount`, `error_postive` and `showAutoView`. They should get clear names in standard Java style so the code is easier to read and maintain, with behaviour unchanged.

In GyRegisterActivity's background thread, the JSON returned by `GLogin.getUserInfoBasic(token)` sits in `lb`. The thread logs it and later reads its "code" field inside the handler-posted Runnable to pass into the registration call. The name says nothing about what the object holds, so I'm renaming it to `uidJson`, since it is the user-info response. It has to be changed in all three places: the declaration, the log statement and the `getString("code")` call inside the inner Runnable. The inner class captures the variable, so it must stay effectively final, and a plain rename keeps that true.

The same cleanup goes across other files. Parameters such as `EditAccount`/`VerifyCode` become lowerCamelCase, and `error_postive`, `mRiskItem` and `showAutoView` become `errorMessage`, `riskItem` and `showAuthView`. The Javadoc `@param` tags should be updated to match. Nothing observable should change, including log text and JSON keys. A successful compile plus the existing flows is the real check.